The race code names things in ways that hide what they mean. Stage has scoreA, scoreB, scoreC and scoreD, a showHud flag and a field called backgroundSprite. The player sprite has setNitro and advance, and RaceStats has counter. None of these say what they track or do. setNitro even drives the throttle. I want the names to match the behaviour so the scoring and boost logic can be read and tested, and the behaviour itself must stay exactly the same.

In Sprite.update, the player starts a boost on every frame where Stage.showHud is false. When the boost runs out, showHud becomes true. If no nitros are left, command 3 goes to Stage.backgroundSprite, which is really the DriveHud. So showHud means "nitro is ready to fire again", not anything about showing a HUD. scoreA counts successful launches in onPhaseChange. The other scores live in DriveHud.handleTap: scoreB counts every counted tap, scoreC counts shifts in the 7400–7700 rpm band, and scoreD counts the neighbouring bands. setNitro only sets racer.throttle. advance calls racer.shiftUp and bumps RaceStats.counter. I'll rename these to perfectStarts, shiftTaps, perfectShifts, goodShifts, nitroReady, hud, setThrottle, shiftUp and RaceStats.shifts.

This has to be a pure rename, with no change to logic or conditions. Every reference needs updating together: Stage's declarations and its reset code, DriveHud's tap handling, its throttle calls and its comments, RaceStats, and RaceTest's assertions. Callers of Sprite.advance outside DriveHud still need a look. The tests should keep pinning down the same facts as before. One launch gives a perfect-start count of 1. shiftTaps equals RaceStats.shifts. nitroReady flips after each boost. The bonus stays 200/100/50 per perfect start, perfect shift and good shift.